The amount handler for e-commerce payments reads and writes view model state under generic names like a "data" object, a "valid state" and a "flag". They don't say what each holds. Align these names with the other payment forms' model and button-status convention without changing behaviour.

Today AmountInputHandler2 has two modes. For amount text, it trims the input, stores it through amountViewModel.amountData.setAmountDollar, and pushes isAmountDollarValid() into amountValidState. In the other mode it casts the value to Boolean and sets flagState. Those names hide what they are. The first is the e-com payment model, the second drives the amount button's enabled state, and the third is the whole form's button status. Sibling handlers already use names like paymentButtonStatus and ssfDetailsPaymentButtonStatus. So I'm renaming to eComPaymentModel, amountDollarButtonStatus and eComPaymentButtonStatus rather than adding comments or wrapper accessors.

The renames must land in AmountViewModel itself and in every observer that subscribes to these LiveData fields, probably the amount fragment too. Nothing else moves: trimming, validation order and the Boolean cast stay put. A test should check that padded input is still stored trimmed, that the validity LiveData follows isAmountDollarValid on each edit, and that the form-status mode forwards its Boolean unchanged.